The composable restart lambdas, such as StyledContent, compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. The flag handling then follows whatever the runtime defines, and stays correct as the runtime evolves.

Right now StyledContent.invoke ignores the incoming flags. It always passes 1 to ComposerUtils.updateChangedFlags and hands the result to BannerComposablesKt.showBanner along with the content and modifier. The same call pattern repeats across many Function2 restart lambdas, with arguments like 1, 49, 65, 0xC00007, or the stored flags OR'd with 1. Keeping a local copy of the runtime's flag-shifting logic risks drift if Compose changes how changed bits are encoded. The runtime already provides this function in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly.

The argument values stay exactly as they are. Only the callee changes, so behaviour should match as long as the local helper mirrored the runtime. That is worth checking before deleting ComposerUtils. Every file that uses it needs the new import, and then ComposerUtils can probably go. A test should pin down that showBanner receives the same changed value as before for input 1.